Three admin screens each carry their own copy of the same date-picker logic: the postpone-package dialog, the add-shipment form's expected delivery date, and the mass COD report delivery dialog. Each opens on today and writes the picked day in the app's default date format. The copies have already drifted: one is built on Calendar and the others on LocalDate, and only some stop the user from picking a past day. I want one shared way to pick a date so every screen behaves the same. The postpone and add-shipment pickers still allow only today onward. The report picker still allows any day.

The postpone dialog has a private pickDate that builds a DatePickerDialog on LocalDate.now(). It writes the picked day into etPostponeDate using DateFormats.DEFAULT_FORMAT and sets minDate to System.currentTimeMillis(). AdminAddShipmentFragment does the same for etExpectedDeliveryDate, but it seeds the picker from a Calendar and sets minDate from that Calendar's timeInMillis. DeliverMassReportDialog fills etDeliveryDate and sets no minimum at all. So the only real differences are the target field and whether past days are blocked. Keeping three copies is how they came to be written in two different styles.

I'll put a single pickDate on Helper's companion, since Helper is already the shared utility and every caller imports it. It takes a Context, the target OutlinedFormEditText, and a fromToday flag that defaults to false. With that default, the report dialog can call it without a flag and keep allowing any day. The postpone and add-shipment screens pass fromToday = true. I considered a callback that receives a LocalDate, which would be more general. But every caller only ever writes into an OutlinedFormEditText in the default format, so taking the field directly keeps the call sites to one line. I still need to confirm that etPostponeDate, etExpectedDeliveryDate and etDeliveryDate really are OutlinedFormEditText. The month conversion has to stay exact: the picker's month is zero-based, so it is LocalDate.of(year, month + 1, day) going out and monthValue - 1 going in.

After that, each screen loses its private function and its now-unused imports (DatePickerDialog, DateFormats, LocalDate, DateTimeFormatter, and Calendar in the fragment). Helper gains the imports it needs instead. A test should check three things. The text written to the field matches DEFAULT_FORMAT for a chosen day, including a single-digit month. With fromToday the picker's minDate is set, and without it the minDate is left alone. Also, the journey test's package query now sends a utcOffset parameter, which should be kept in line with what the app itself sends.